When loading the remote simple scene list fails, `getRemoteSimpleSceneAll` throws an exception out of the coroutine instead of returning a failed `Result`. Callers expect errors to come back as a `Result.Error` that they can handle. The thrown exception bypasses that path and can crash or skip their error handling.

Right now `getRemoteSimpleSceneAll` wraps the callback-based `getSimpleSceneAll` in `suspendCoroutine`. Its `onError` resumes with `kotlin.Result.failure(Exception(errorMessage))`, so the suspended call rethrows. That breaks the declared contract of returning the app's `Result<List<NormalScene>>`. The comment even documents this, saying a failure never comes back as a failed Result. Callers that only branch on `Result.Error` probably never see these failures as values.

I'll resume with `kotlin.Result.success(Result.Error(Exception(errorMessage)))` so the error is carried as a value. I'm not adding a try/catch at call sites, because the repository type already promises a result wrapper. The `errorCode` is still dropped and only `errorMessage` is kept, which may be null. The comment needs rewriting to match. A test should mock `onError` and assert that the function returns `Result.Error` carrying the message and does not throw.